On the payment screen, the amount pre-filled from the customer's balance follows the device language. On phones set to languages that use a decimal comma, 12.5 shows as "12,50" rather than "12.50". It should always show a decimal point, so the amount field stays consistent and parses correctly.

In PaymentModeActivity, a positive balance is written into prefilledAmountField with String.format("%.2f", ...). With no locale given, that format uses the device's default locale, so languages that use a comma as the decimal separator turn 12.5 into "12,50". Whatever later reads or validates this field probably expects a point, and the comment already promises "12.50". The fix is to pin the formatting locale to Locale.US, which always uses a point. I prefer that to stripping or replacing commas afterwards, because it changes the output at its source. The two-decimal rounding stays as it is, and the check for a positive balance stays too, so zero and negative balances still leave the field empty.

I need to import java.util.Locale and update the comment to say the point is used whatever the language. Other String.format calls across the app probably deserve a look for the same problem. A test should switch the default locale to one that uses a decimal comma, such as German, open the screen with a balance of 12.5, and check that the field reads "12.50". It should also check that a zero balance leaves the field empty.